The fund asset detail screen no longer builds against the reworked option picker and common dialog builder, which other screens are already being moved onto. This screen needs to use the updated APIs while behaving exactly as before: the period and fund-type filters still apply on selection, the trade-market picker still cannot be dismissed without choosing, and the PIN setting prompt still shows its layout.

FundAssetDetailActivity builds two OptionPicker instances, for period and fund type, passing the selection handler as a trailing lambda. The trade-market picker passes `cancelable = false` as a constructor argument. showPinSettingDialog calls `setContentView3` on CommonDialog.Builder. Both shared widgets are being reshaped: the picker's named parameters become `context`, `options`, `label` and `onSelect`; the cancelable constructor argument goes away; and the builder's `setContentView3` becomes `setContentView`. CofferAssetDetailActivity and WithdrawWhitelistActivity are moving over the same way, and other callers probably need the same treatment.

I pass the select handler inside the parentheses rather than as a trailing lambda. The trailing form probably no longer binds to the right parameter under the new constructor, and explicit placement removes the ambiguity. For the trade-market picker, I build it, call `setCancelable(false)` before `show()`, and keep the open-trade-page-then-finish handler unchanged, so back and outside taps still cannot dismiss it. That is the behavior to pin down. A check should confirm that picking a period calls applyPeriod, picking a type calls updateFundType, that the market picker stays up when cancel is attempted, and that the PIN dialog still inflates view_kyc_pin_setting with the same cancel and go-setting buttons.